The factory that creates the mini app WebView still depends on a set of in-house callback, holder, navigator, chrome-host and failure helper types. The screens and actions around it are moving to the standard Kotlin function types, Compose state, coroutine scopes and AndroidX activity result launchers. Because of that, the factory no longer fits what its callers pass in, or what it passes on to the bridge and the WebView clients. I want it to accept and pass on those standard types directly, with no behaviour change. The version fallback, the bridge registration and the client setup must stay exactly as they are today.

Today `WebViewFactory` implements `ActionCallback` and exposes a `create(Object)` method. That method casts its argument to a `Context`, null-checks it through `NullChecks`, builds a `WebView` and reads the app version name inside a try/catch. Any throwable is turned into a value by `FailureFactory.createFailure`, and an `instanceof FailureResult` test then drops that value to null so the version falls back to "0". After that it registers a `WebAppBridge` under the name "NediShell", sets a `WebLoginClient` and a `FileChooserClient`, and stores the view. Its fields are typed as `Action0`, `CallbackHolder`, `Navigator` and `ChromeHost`.

The need comes from its collaborators. `TaskAction` now implements `Function0`, and its version/miniApp constructor takes a Compose `State` for the session. The factory passes `viewRef` straight into it, so `viewRef` has to be a `State`. `OpRowRenderer` now treats what used to be a `Navigator` as a `CoroutineScope` and its holders as `MutableState`. The related ticket builder also drops `CallbackHolder` in favour of `State`/`MutableState`. `TextSink` is now imported from `app.feedback`. If the factory keeps the old types, it cannot hand its fields on to these constructors.

I could wrap the new types in adapters that still satisfy `ActionCallback` and `CallbackHolder`. That would add another layer for no gain, and a factory meant to build a view from a `Context` is naturally a `Function1`. So I retype it end to end. The class implements `Function1` and the method becomes `invoke`. `onReady` becomes a `Function0` and `navigator` a `CoroutineScope`. `viewRef` becomes a `State`, and the other holders become `MutableState`. `chromeHost` becomes an `ActivityResultLauncher`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "context" label. I leave the field names and the constructor parameter names alone to keep this a type-only change.

The subtle edge is the version fallback. The failure value and the `instanceof` test have to agree. `ResultKt.createFailure` produces a `Result.Failure`, so the check must be against `Result.Failure`. Otherwise the failure object would fall through to the `(String)` cast and throw, instead of yielding "0". A genuinely null version name must still fall back to "0" as before. The ordering comment also has to hold: bridge and clients are installed before `loadUrl`, so the first page load already uses them.

Other files have to accept the new types too. I still need to check that the constructors of `WebAppBridge`, `SaleFieldSetter`, `WebLoginClient` and `FileChooserClient` take a `Function0`, a `MutableState`, a `CoroutineScope` and an `ActivityResultLauncher` where this class passes them. Whatever composable creates this factory probably needs to pass a real scope, state objects and launcher. It should probably also feed the factory to the view host as a plain function.

A test should invoke the factory with a `Context` and confirm it returns a `WebView` that is also stored in `webViewRef`. Where the package info read throws, the version must come out as "0" rather than causing a cast failure. The JavaScript interface must be registered under "NediShell". The WebView client and chrome client must both be set before the first URL load.